In the code that collects a place's Glide images in Utils, the local list is named arrayListGlideImages2. The name tells a reader nothing about what the list holds. Rename it to say it holds the cached images for the current place, with no change in behavior, as other files are getting the same kind of clean-up.

Right now the block takes the first image URL of the place when the place has images. It passes that URL to ImageManager.getInstance(context).getGlideImages and stores the result in arrayListGlideImages2. If the result is not null, and both files and the result hold exactly one entry, it resets files to a new ArrayList. It then appends the result to files. The trailing "2" and the "arrayList" prefix carry no meaning and wrongly suggest an ArrayList type, since the variable is declared as List<File>.

I am renaming it to placeGlideImages at all four uses and leaving the logic alone: the null check, the size-equals-one reset, and the addAll stay exactly as they are. A broader refactor is out of scope for a rename. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing behavior of how the files list is assembled must stay identical.